The fields in LoginState have misleading names. deviceId actually holds the API domain returned by the locate response, session holds the a_l_skey slots, and result holds the login result. Rename them so each name says what it carries, with no change in behavior.

In LoginLocateCallback, a successful locate response writes the provider's access token into authState.result.label and stores the "domain" value in authState.deviceId. LoginControllerV2 later reads that deviceId into a local deviceUrl and appends it as "&apiUrl=". So the field is an API URL, not a device id. Likewise, authState.session is only ever indexed, by requestId or by step, to fetch or store an a_l_skey, and it is also easy to confuse with controller.session, the snapshot. I am renaming the three fields to apiUrl, alsKeys and loginResult, which match how they are used.

This is a pure rename. I could instead add comments or wrap the fields in accessors, but neither removes the confusion at the call sites. Because the fields are public, every reader and writer has to move together: LoginState itself, this callback, LoginLocateRetryCallback, LoginControllerV2, LoginManager and AlsKeyCallback. The compiler will catch any I miss. The domain check that throws into the retry path, and the per-provider token writes, keep the same logic. A test should pin down that the "domain" value from the locate response still ends up as the apiUrl query parameter.